The CompanionAdapter still uses the old utility-library entry points: the network-check class from its former package and a numbered toast variant (`show4`). Elsewhere the app is moving to one connectivity check and one short-toast call. This adapter should use the same connectivity check and short-toast call so the app stays consistent and builds against the updated library.

Right now CompanionAdapter imports `NetworkUtils` from `com.torsanor.afccutil.network` and calls `NetworkUtils.isNetworkAvailable(context)` in its click handler before any action runs. Its `showToast` helper calls `ToastUtil.show4`, falling back to "操作失败" when the message is null and doing nothing without a context. Across the app the same migration is under way. Other callers switch from `NetworkUtil.isConnected` and `NetworkUtils.isNetworkAvailable` to `NetworkUtil.isNetworkAvailable` from `com.torsanor.afccutil.net`. The toast methods (`show`, `show5`, `showRes`) are being replaced by `ToastUtil.showShort`. This adapter has to follow or it will drift from the rest.

I only swap the import and the two call sites. I keep the null-message fallback, the null-context guard and the offline toast built from `R.string.net_no_internet` as they are. The `DialogHelper` import already points at `helper`, so it stays. I should probably still check that `showShort` gives a duration comparable to what `show4` gave. A test should confirm that offline clicks only toast and that a null message still shows the fallback text.